Saving a config value with setConfigValue commits each write on its own new thread. Two quick writes to the same key can therefore finish in either order, and an older value can end up stored. Writes should still return at once, but they must land in call order so the last write to a key always wins.

Right now setConfigValue starts a fresh Thread for every call. Each thread opens the named SharedPreferences, puts the value, and calls commit. Nothing orders those threads, so when a caller sets the same key twice in a row, the first commit can run after the second and overwrite it. The comment above the method even describes that hazard. I want to keep the fire-and-forget behaviour, since callers probably rely on it not blocking. What I need is ordering between writes.

A single-threaded executor held in a static field does this. Tasks run one at a time in the order they are submitted. It also stops the method from creating a thread per call. The Runnable body stays the same, including the logging and commit. Synchronizing inside the thread would not help, because lock acquisition order is not call order. Switching to apply() would change how the method commits, so I'm not doing that. A read straight after a write can still see the old value, and I'll update the comment to say so. A test should make two rapid writes to one key, wait for the executor to drain, and check that the second value is the one stored.